The sing score screen reads the score view model through method-call forms: whether it came from the button, the completion and failure live data, the current song, and setting the prepare-to-publish flag. The view model only exposes these as properties, so the screen does not build. Those call forms should work and behave exactly like the properties.

SingScoreViewModel holds `isFromBtn`, `isComplete`, `isFailed`, `song` and `preparePublish` as plain Kotlin properties. The score screen calls them as `isFromBtn()`, `isComplete()`, `isFailed()`, `getSong()` and `setPreparePublish(...)`, and Kotlin will not resolve a property through those names. I could rewrite every call site to property syntax, but other classes here (PlaybackViewModel, LiveRoomSingSession) are getting the same kind of call-form accessors. Adding thin delegating functions keeps the callers untouched and stays consistent with them.

Each of these functions has the same JVM signature as the property's generated accessor. That includes `isFromBtn()`, `isComplete()`, `getSong()` and `setPreparePublish(Boolean)`. So each one needs a distinct `@JvmName` to avoid a platform declaration clash. The functions only delegate. `isComplete()` and `isFailed()` must hand back the same MutableLiveData instances, not copies, so observers and posts still meet. `setPreparePublish` must write the same field the save flow reads. A test should check that the instance returned by `isComplete()` and `isFailed()` is the property's own, that `getSong()` tracks reassignment of `song`, and that `setPreparePublish(true)` is visible through `preparePublish`.